Several tests in the goods suite are flaky. Each one waits for the backend to reach some state and then acts on the screen straight away. The backend record can be in place before the UI has caught up: the address list may not yet have rows, the collect flag may still be stale, the address section on the order page may not be visible yet, or the WeChat pay request may not have been sent. When that happens the next click or assertion hits a half-updated screen. The waits should only release once the thing the test uses next is actually ready, so the tests pass on every run.

In the goods tests, AppHost.waitFor polls a condition, and the test continues as soon as that condition is true. Several of these conditions only check half of what the next step relies on. The address-book wait calls rows.item(0) while the adapter may have no items, so the probe can fail or misbehave before any data arrives. The uncollect wait only checks that the "collections" table is empty. The very next step clicks the collect toggle again, and that handler probably decides between collecting and uncollecting from details.productDetailsBean.isCollect. If that flag still says collected, the second click sends another uncollect, and the wait for "collections" to reach size one never passes.

The cashier test has two more gaps of the same kind. It waits for the "addresses" table to be non-empty and then clicks commit_order_tv. But the commit screen likely needs commit_showAdd_ll to be visible, which means the address has actually been loaded into the view, before the click counts as a valid submit. Later it waits for "payments" to be non-empty and then asserts that the WeChat SDK logged a sendReq. The payment row is written before the client hands the request to WXApiImplV10, so that assertion can run too early.

I see two ways to fix this. I could add sleeps or extra looper idles, but that only guesses at timing. Instead I'll strengthen each condition so it includes the state the following line depends on. The address wait checks that the adapter's itemCount is greater than zero before probing the row. The uncollect wait also requires that productDetailsBean!!.isCollect is false. The address wait in the cashier test reaches the visibility check through it.rootView from inside the also block, since the view we hold is the commit button. The prepay wait also requires the sendReq log under the "MicroMsg.SDK.WXApiImplV10" tag. That duplicates the assertion that follows, but keeping the assertion documents the intent. Nothing in production code changes. The matching tests elsewhere (collect list, search, wallet, cart, shop follow, merchant entry) get the same treatment in their own files.

Edge cases: the `!!` on adapter and productDetailsBean is acceptable because a null at that point means the screen is broken anyway, and the test should fail. If a condition never becomes true, waitFor's label still names what the test was waiting for. The tests should pin down the same behaviour as before: the chosen address flows back into the details row, collect toggles off and on again, the cashier back button cancels or pays on, and the pay request reaches the WeChat SDK. The only difference is that none of this should depend on how fast the UI catches up.